The goods list screen no longer builds. It still depends on the deprecated Kotlin synthetic view accessors, which the project's build no longer provides. Its overrides of the search, clear-search, listener and add-button hooks are also declared as Kotlin properties, and they no longer match how `FindableFragment` now declares those hooks. The goods tab needs to compile and behave exactly as before: list or empty view, result count, filter radio buttons, search field with clear button, barcode icon, and an add button that is hidden in picker mode. This matters because the app has to be launchable and testable in the new build.

Right now `GoodsFragment` imports `kotlinx.android.synthetic.main.fragment_goods.*`. The rest of the class uses bare names for its views: `listOfGoods`, `findResultLabel`, `empty_view`, `clearSearch`, the `rAll`/`rOnStock`/`rInUse`/`rInRepair` buttons and their `searchFilterGroup`, `searchGood`, `fabAddNewGood` and `iv_barcode`. It also overrides `isFabCanBeVisible`, `cleanerView`, `findableListener`, `searchEditText` and `fab` as `val`s with getters.

The build no longer supplies the synthetic plugin, so every bare view name is unresolved. The property overrides fail too. `FindableFragment` probably exposes these hooks as plain methods now, in Java-style `getX()`/`isX()` form, so a Kotlin `val` override no longer lines up. `OrdersFragment` is in the same situation and now calls `viewModel.getOrdersLD()`, which also hints that the neighbouring classes are declared in Java. I still need to confirm the exact signatures in `FindableFragment`.

I'll turn each hook into a function override with the same body. `isFabCanBeVisible()` still returns `!pickerMode`, and `getFindableListener()` returns `listener`. `getCleanerView()`, `getSearchEditText()` and `getFab()` keep looking up their ids on `requireView()`. For the views, the smallest change is a private computed property per view, each with the same name as before, that calls `requireView().findViewById` with the right type. The rest of the class then stays untouched.

View binding would be cleaner in the long run, but it means rewriting every use site and managing a binding that must be cleared when the view is destroyed. `lateinit` fields would carry the same lifetime risk. Computed getters look the view up on each access, so they never hold a stale view. The cost is a lookup per access, which is negligible on this screen. I'm keeping the snake_case names `empty_view` and `iv_barcode` only so the existing code still resolves.

Edge cases:
- Any view access outside the view lifecycle, such as a late EventBus callback or Rx emission after `onDestroyView`, now throws from `requireView()`. I should check where `disp` and the `@Subscribe` handlers touch views.
- The generic types must match the layout. If `searchGood` isn't an `EditText`, or a radio item isn't a `RadioButton`, the failure shows up at runtime as a cast error, not at compile time. So I'll check `fragment_goods` against each lookup.

`OrdersFragment` already has the same treatment for its views, and the other fragments built on `FindableFragment` probably need the same override changes. A Robolectric test should:
- open the goods tab and check that the list and empty view switch visibility with the data;
- check that the count label updates;
- check that the add button is hidden in picker mode and visible otherwise;
- check that clearing the search reloads the full list.